On the submit order screen, a store group whose send type list comes back null is only partly filled in: its message field, coupons, discounts and totals stay blank or show stale values. Separately, when rows scroll and their views are reused, typing a message can change another store's stored message, and the input limit piles up an extra check on every rebind. Each row should always bind fully and edit only its own item, so the order that gets submitted matches what the user sees.

In `convert`, once the goods list is set, `getSendTypeEstimateVoList()` is read and the method returns at once if it is null. Everything after that point is skipped: the transport text and estimate, the message `EditText`, `bindCoupons`, `bindDiscounts` and the totals. A null list is better treated as an empty one. I expect `getCheckedSendType` to return null for an empty list, which I still need to confirm, and the type and time fields already handle a null send type by showing empty text. I need to make sure `ArrayList` is imported.

The second problem is recycling. Every bind calls `addTextChangedListener` on `et_msg` with a new anonymous watcher when `leaveMessage` is non-null, and always with a new `InputLimitWatcher`. Nothing is ever removed. A reused holder therefore keeps watchers that hold earlier items, so edits are probably copied into the wrong item, and limit watchers stack up on the field. Clearing every listener is not possible through the `EditText` API, so the view has to remember the watcher it owns. I keep the message watcher in the view tag keyed by `R.id.et_msg`. On each bind I remove it and clear the tag before deciding whether to attach a new one, and this removal happens even when the new item has no message. `InputLimitWatcher` has no per-item state, so it only needs to be attached once per field. I mark that in the default tag with an `instanceof` check. I still need to check that nothing else in the project uses the default tag of this view.

Tests should cover three things. First, binding an item with a null send type list still fills in coupons, discounts and totals. Second, after rebinding one holder to a different item, typing changes only the new item's `leaveMessage`. Third, after repeated binds the field carries exactly one limit watcher.